The method-call handler is harder to read than it should be. It casts a field that is already a String. It builds the install intent from a raw action string and a bare numeric flag value, which needs a comment to explain it. Each reply-decoding branch copies the three error fields into throwaway locals before building the ChannelError. This is a readability cleanup that keeps behaviour the same. Readers should be able to see at a glance which action and flags the install intent uses, and where each error field comes from, without any change in results.

In `MessageHandler` the call handler reads `call.method` through a `(String)` cast, even though the field is already typed as a String. The install path builds its intent with the literal "android.intent.action.VIEW". It then calls `setFlags(268435457)`, and a comment above that call says the number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Three reply branches each pull `field1`, `field2` and `field3` out of the list and copy them into `lit2`, `lit3` and `lit4`. Only then do they cast those copies into a `ChannelError`. None of this is wrong at runtime, but the magic number and the extra locals make a reader stop and check the code. The same noise appears in sibling handlers touched alongside, such as `ConfigureHandler` and `PigeonChannelHandler`, so this is one pass over the family of files.

I replace the literal action with `Intent.ACTION_VIEW` and the number with the OR of the two named flag constants. Then the code says what the comment said, and the comment can go. I don't keep the number with a better comment, because a comment can drift away from the value; named constants can't. For the error branches I pass `field1`, `field2` and `field3` straight into the `ChannelError` constructor with the same String casts. A new helper could decode the reply list in one place, and the three branches clearly invite one. But the branches end differently: two call `onResult` on a dispatcher with a `kotlin.Result.Failure`, and one calls `ReplyAdapter.fail` with the message. A shared helper would widen this cleanup into a restructuring, so I keep it local.

The edge cases to watch are the ones where behaviour could change by accident. Dropping the cast on `call.method` removes no check, since the cast could never fail. A null method name still throws at `method.equals`, as it does now. The casts on the three error fields stay, so a non-String element still throws ClassCastException at the same point. The flag value must equal the old number exactly. FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION is what the comment claims, and I'll confirm it matches 268435457 before I rely on it. The MIME type, the FileProvider authority suffix and the `result.success(Boolean.TRUE)` reply all stay as they are.

A test should pin the install intent: action VIEW, data type "application/vnd.android.package-archive", and flags exactly equal to NEW_TASK | GRANT_READ_URI_PERMISSION. For the reply paths, a three-element error list should produce a ChannelError whose code, message and details match elements zero, one and two. The branch that reports through ReplyAdapter should receive the error's message.